The tacho download layout binding, like the other layout bindings, builds on a project-local binding base instead of the standard AndroidX data binding class. The binding should extend `ViewDataBinding` directly, so it follows the normal data binding contract and stays in line with the other bindings being moved over.

Right now `TachoDownloadBinding2` extends `binding.BindingBase` and passes its arguments to that base's constructor in the order observable-field count, view, component, with 4 as the count. It only declares the views and defers `setViewModel` and the bindings to its subclass. I'm switching its superclass to `androidx.databinding.ViewDataBinding`. That constructor takes component, view and count, in that order, so the arguments need reordering. The count stays at 4 and the comment explaining it still holds. Keeping a thin wrapper base is an option, but the sibling bindings (chat fragment, scangaroo question) are moving the same way, so a direct extension keeps everything consistent.

The subclass implementation probably uses `BindingBase` helpers as well. The other Impl classes swap `BindingBase.mapBindings(root, n, null, ids)` for the inherited `mapBindings(null, root, n, null, ids)`, and `unboxBoolean` for `safeUnbox`. That implementation still needs a look. A test should inflate the tacho layout and check that the view fields are bound and that the four observable slots still update the views.